The sites bottom sheet (SitesBottomSheet2) has to follow the renamed container in the layout it inflates. Its code still looks for the old name, so the sheet no longer builds against the current layout. After the fix, the sheet should work exactly as before: one tappable row per site, the same size, colour, padding and ripple, and a tap reports that site's position in the list back to the sheet.

Right now the sheet loops over `sites` and builds one TextView per site. Each row gets a 48dp height, 16dp horizontal padding, `rabo_blue` text at 16sp and the ripple background. It also gets an `ItemClickListener` that carries the list index. Every row is appended to `windowDecor.siteContainer`, and all the dp conversions and the colour lookup use that view's context. The layout's row container is probably now exposed on `windowDecor` as `container` rather than `siteContainer`, so each reference here breaks. The fix is to point every one of them, including the `addView` call, at `windowDecor.container`. I'm changing only the reference and not the layout name back. The renamed layout may be shared with other screens, which I still need to check, and renaming it back would spread the change further than this one consumer needs.

I'm leaving the rest as it is. The `?.let { ... } ?: 0` fallbacks stay, although a view's context should never be null. Pulling the context into a local value would tidy the code, but it is a separate cleanup. I also still need to look for any other place that uses `siteContainer`. A test should check that the container ends up with exactly as many children as there are sites, in list order. Each row should show its site's `getDisplayName()`, and clicking the row at a position should report that same index.